The scan-to-exit screen is hard to read and review because the names in its scanning and confirm logic say nothing about what they hold. The last handled code, the index of the box without a box code, the set of product codes moving into a newly scanned box, the two "already in the list" checks, and the box and product counters behind the confirm text all have throwaway names. Give them names that describe their meaning, matching the naming in the sibling scan screens. Behaviour, request contents and the confirm message must stay exactly as they are.

This activity keeps a private `mTempCode` that works as a duplicate-scan guard. On success it takes the scanned code from `errorMsg`. On failure it takes it from `codeStr`. The scan callback returns early when the new result equals it, and the delete handlers reset it to an empty string when the removed box or product code matches it. So it is really the last scanned code, and "temp" hides its purpose. I'm renaming it `mLastScannedCode`. The other scan activities that carry the same field and guard get the same name, so the pattern reads the same on every screen.

The locals have the same problem. When a scanned box arrives with `pin_huoma`, the code finds the entry in `boxList` whose `packCode` is null or empty, which is the loose products. It intersects their `tm_code`s with the box's codes, filters those out, and removes the entry if it ends up empty. `tempBoxBeanIndex` becomes `looseBoxIndex` and `tempSet` becomes `codesInBox`. In the scan callback, `tempBoolean` and `tempPinBoolean` answer two separate questions: is this code already a box's `packCode`, and is it already one of the listed product `tm_code`s. They become `isBoxCodeListed` and `isProductCodeListed`. In the confirm handler, `tempList` collects non-empty box codes and `pCode` counts non-empty product codes. They become `boxCodes` and `productCodeCount`.

I'm keeping this to renames on purpose. The loose-box narrowing and the duplicate checks are close enough to the logic in the other scan activity that pulling out a shared helper is tempting. That would change structure across several screens, and the null-handling differs slightly between them, for example `?: -1` here against a separate `parentModel != null` check there. Pure renames keep the review trivial and the risk near zero. Extraction can come later if it is still wanted.

Most of the edge cases are about not changing meaning by accident. `mLastScannedCode` must still be reset to an empty string in both delete paths. In the whole-box path that happens when the removed box's `packCode` or any of its product codes matches. In the single-code path it happens when the removed `tm_code` matches, and again when the box left empty is removed and its `packCode` matches. The `?: ""` fallbacks stay as they are. In the confirm text, the string concatenation must still insert `boxCodes.size` followed by `unitBigPack`, and `productCodeCount` followed by `unitSmallPack`, in the same order. The block comment above the confirm handler names `tempList` and `pCode`, so I'll rewrite it with the new names. That stops the comment from pointing at identifiers that no longer exist.

Since the field is private, nothing outside this class references it, so the rename stays local here. For the sibling activities I'll confirm each rename reaches every read and write of the field, including the comments that mention it by name. I'll also look for any stray uses of the old names left in comments.

The tests should show that nothing observable moved. Scanning the same code twice in a row, after a success or a failure, still skips the second read without a request. A box code or product code already in the list still gets the "该码已存在" toast. Scanning a box whose products were listed loose still strips those codes from the loose entry, and drops the entry once it is empty. Deleting the last scanned box or code clears the guard, so that code can be scanned again. The confirm dialog still reports the same box and product counts, and the request JSON is unchanged.